The shared utility classes carry helpers that turn core error codes and session states into user-facing text. These probably duplicate logic kept elsewhere or go unused, and the clutter misleads readers. Drop them, leaving how messages appear to users unchanged.

Today `e_2.F` picks a string for a core error code. Codes 3, 4 and 19 get `error_network_offline`, 45 gets `error_invalid_activation_code`, and anything else gets the generic `error`. It appends the code's name from `ErrorCode.getName` unless `plain` is set and the message is not the generic one. `c_2.p` likewise maps session state 12 to `offline_voice_call`, 13 to `offline_radio_off`, and everything else to `offline`. Both are static helpers sitting among unrelated permission and package-info utilities, and I believe neither is called anymore.

Before deleting, I still need to search the whole project for callers, including reflective or XML use, and let the build confirm nothing breaks. I'm removing them outright rather than deprecating, since stale copies of this mapping invite drift. The string resources they reference may become unused. I'll check lint before deciding whether they go too. A test, or a manual check, should pin down that error dialogs and the offline bar still show the same texts for these codes and states.